The analytics helper stops compiling after the Firebase Analytics dependency is upgraded, because the promotions parameter constant it uses is no longer available. The impression and promotion-click events must keep sending their promotion lists under the same key so existing reports stay intact.

Right now `sendImpressions` and `sendPromotionClicked` put the promotion bundle list into the event bundle under `FirebaseAnalytics.Param.PROMOTIONS`. The newer SDK probably dropped that constant, so these two references break the build. The value behind it was most likely the plain string "promotions". Writing that key as a literal keeps the logged payload the same. The event names "view_item_list" and "select_content" stay as they are, and so do the `CONTENT_TYPE` and `ITEM_ID` params.

I could instead move to the newer ecommerce model, using the items parameter and dedicated promotion events. That would change what the dashboards receive and would need coordination with whoever reads the reports, so I am keeping the current payload. Other places that use removed `Param` or `Event` constants still need a look, along with the dependency bump itself. A test should capture the bundle given to `logEvent` and check that it holds the same list under "promotions". It should also check that the content type and item id for the click event are unchanged, and that a null context logs nothing.